The parameter names on several abstract methods of BleServer are misleading. sendUpdateSummary and sendUpdateDetail call their last two ints "sequence" and "time". setAlarmTime names its bytes as though they were a clock time plus an alarm time. Implementers and callers can't tell what to pass. The names should say what each argument means.

In BleServer, sendUpdateSummary and sendUpdateDetail take (update, int sequence, int time). Those names probably don't match how implementations use the values. They look like a per-send timeout and a retry count, so I'll rename them timeout and retry. setAlarmTime(h, m, s, weak, alarmM, alarmS) reads like hours, minutes and seconds, with a misspelled "weak". The bytes actually carry an enable flag, a smart-alarm flag, a range in minutes, hour, minute and a week-repeat mask. I'll name them that way and keep the order. Renaming only, not adding a settings object, keeps every override and call site binary-compatible. The same logic covers the cleanup elsewhere: feature1/feature2 become breathRate/heartRate, countRed becomes countSent, and packet becomes detail.

Java doesn't force overrides to use the parent's parameter names. So I still need to check each subclass, such as RestonHelper and MilkyBleHelper, and rename its parameters too. I also need to check that callers really pass values in the timeout, retry order and the enable…weekRepeat order. Behaviour shouldn't change. Existing tests for alarm setting and history sync should pass unchanged. A test should pin down the byte order that setAlarmTime writes.